The background bodies behind SearchIndexManager's index-writing methods are being moved to one naming scheme that the rest of the class uses. The public entry points still queue work by calling the old run-prefixed helper names, so once those bodies are renamed the class no longer builds. Each public method, and the constructor's start-up work, should keep queuing exactly the same work on the SearchThreadManager executor, with the same arguments and the same early-return checks, but aimed at the renamed bodies. Callers should see no change in behaviour.

Today every public index operation hands its real work to SearchThreadManager.getInstance().execute through a small lambda, and the lambda calls a named helper. The constructor queues initInBackground. delete(String) and the list form of delete queue runDelete and runDeleteList. deleteAttach queues runDeleteAttach. The two insert overloads queue runInsert and runInsertList. insertOldNotes queues runInsertOldNotes, and the two update overloads queue runUpdate and runUpdateList. updateCategory, updateOldCategory, updateOnlyTime, closeSearchClient and syncData queue their matching run helpers. Several methods return early before queuing anything: on an empty collection through CollectionUtils.isEmpty, and updateOnlyTime on an empty noteId through TextUtils.isEmpty. updateCategory deliberately queues even a null or empty list.

The need is simple. The helper bodies are taking names of the form _lambda$operation$number, so every call site inside these lambdas has to move to the new names. The rename is probably being done to the declarations elsewhere in the class. I don't know what the numeric suffixes mean, and they don't follow the order of the methods in the file, so I can't work them out. I have to copy each one exactly from its declaration rather than assume a pattern.

I'll keep the lambda form and only change the called name. Switching to method references would be tidy for the no-argument and single-argument cases, but the multi-argument ones capture several locals. A mixed style would make this a bigger edit than a rename. Keeping thin forwarding wrappers under the old run names would let the call sites stay as they are, but that leaves two names for every body and defeats the point of one scheme. Changing only the called name inside the existing lambdas keeps the guards, the comments and the threading exactly as they are.

The overloads are where I can go wrong. delete(String) must go to _lambda$delete$23 and the list form to _lambda$delete$24. The three-argument insert goes to _lambda$insert$27 and the list form to _lambda$insert$28. update(folderId) goes to _lambda$update$30, while the list form goes to _lambda$update$29, so the numbers are reversed relative to the method order. Getting a pair swapped might still compile if the parameter types line up, so I'll check each signature. Argument order must also be kept. insert passes attachments, elements, then the note. insertOldNotes passes notes then attachments. updateOnlyTime passes noteId then time.

Beyond this class, I still need to search the project for any other reference to the old helper names, such as other writers, tests, or anything that looks methods up by string. Those would break silently or at compile time after the rename. I'd also confirm that each renamed declaration keeps its visibility and parameter types, so that the lambdas resolve without casts.

A test should pin down the routing rather than the naming. It should check that each public method submits exactly one task to SearchThreadManager, and that running that task calls the intended body with the original arguments in order, especially for the overloaded delete, insert and update. It should also check that empty input to delete(list), deleteAttach, insert(list), insertOldNotes, update(list) and updateOldCategory submits nothing. Likewise, an empty noteId to updateOnlyTime should submit nothing. updateCategory with null or an empty list should still submit a task. Finally, constructing the manager should queue the start-up work exactly once.